When a finished egg is tapped to hatch and the status update fails or comes back without a creature, the hatching card gets stuck. The user sees the network error toast, but tapping the egg again does nothing until the screen is rebuilt. A failed or empty hatch should leave the egg tappable so the user can simply retry.

Today the hatching path in HatchingCardViewBinder sets isEggHatching to true and then hands the egg to onHatchedEvent. It only continues when the callback delivers a Creature. The view model's hatchFinishedEgg never calls its observer on ERROR, and on SUCCESS it calls it only if the response holds a creature. In both of those cases the flag is never cleared, and the early return guarded by it blocks every later tap. The same thing happens when currentHatcheryData() has no egg: the flag is set and nothing resets it.

I want a definite answer on every path rather than timeouts or resetting the flag somewhere else. So I'm widening the callback to Creature?, and the view model will call the observer with null on error and with whatever creature came back on success. The activity just forwards the value, so only its comment changes. In the binder, a null creature clears isEggHatching and returns before the alarm cancel and the animation. The missing-egg branch clears the flag too. I also reset eggOnClicked when hatching starts, so the click state doesn't linger. A test should cover an error result and a success without a creature, each followed by a second tap that starts a new hatch attempt. It should also check that a real creature still cancels the alarm and plays the animation.